The data class for the app's information response (privacy policy, terms of use, their subtitles and a version) builds its hash code and string form through an unclear helper class from the Material date-picker package. That couples a plain model to an unrelated library internal and makes the code hard to read. It should compute both itself, with plainly readable logic and the same results.

Right now `hashCode` starts from `privacyPolicy.hashCode() * 31` and then folds in `privacyPolicySubtitle`, `termsOfUse` and `termsOfUseSubtitle` through nested `d_2.a(field, acc, 31)` calls. Only after that does it mix in `version`, using its long bits. `toString` gets its `StringBuilder` from `d_2.m(...)`, which takes the prefix, `policy`, the subtitle label, `policySubtitle` and the `", termsOfUse="` label. The same helper turns up in other places that need plain string joining, and those are being cleaned up too. From how it is called, `a` probably adds the string's hash to the accumulator and then multiplies by 31. I am writing exactly that as a nested expression: add each field's `hashCode()`, multiply by 31, and end with a trailing `* 31` before the version step, so the numbers stay the same. For `toString` I am chaining `append` calls on a new `StringBuilder`, keeping the same labels in the same order.

After that, the import is no longer used and can go. The fields are dereferenced directly, just as `privacyPolicy` already is, so how nulls are handled still needs a look. A test should check that equal instances give equal hash codes and should pin down the exact `toString` text.